Answer choices and question order are not drawn evenly. A number from 0 to 99 is reduced modulo the pool size, so with many pool sizes some positions come up more often than others. Each remaining answer, and each remaining question, should be equally likely to be picked next.

Right now pickAnswer draws numPicks from nextInt(100) and takes numPicks % temp.size() as the index. Unless the pool size divides 100, the low indices get one extra chance. With 48 choices, indices 0–3 can be hit three ways each, while the rest get only two. The pool also shrinks after every pick, so this skew keeps changing. QuestionSet builds its order with the same pattern, so it has the same bias. Asking Random for nextInt(temp.size()) directly gives a uniform index in 0 to size-1, so the modulo and the numPicks variable can go.

One edge case changes how it fails. An empty pool used to throw a divide-by-zero, and now nextInt throws on a bound of zero, so the Javadoc should say that. A null pool, with no earlier reset, still fails the same way. In QuestionSet the while loop guards against an empty list, and its comment needs the same update. A test should check that indices stay in range as the pool drains. It should also check that successive picks never repeat until the pool is empty.